The loops list presenter is very hard to read and maintain. Its background loading, subscription handling and list setup go through classes and methods with unclear short names, and it reads the database through the old app-wide helper, which the rest of the app is moving away from. I want it written against the standard, readable reactive and RecyclerView APIs, using the app's current database handle. Behaviour must stay the same: loops still load off the main thread, any earlier load is cancelled, and the list, the empty message and the error message all appear as before.

Today `loadLoops` shows the loading state, calls `h()` on the stored `f.a.o.b_2` disposable if there is one, and builds a `LoopLoader` from `BacktrackitApp.databaseHelper`. It wraps the loader in `f.a.r.e.d.a_2`, chains `c(f.a.n.a.a_2.a())` and `h(f.a.s.a_2.a)`, and subscribes through `f(...)` with an anonymous `f.a.m_2` whose `d` stores the disposable and whose `a` handles errors. On success it builds the adapter, makes the recycler visible, creates `LinearLayoutManager(1, false)`, adds a `b.w.b.o_2` decoration using `llm.r`, and sets the adapter. None of these names say what they do, so every later edit means guessing.

My reading is that the wrapper is a callable-backed Single, `c` is observeOn the Android main thread, `h` is subscribeOn the io scheduler, `f` is subscribe, `d` is onSubscribe, `a` is onError, and the disposable's `h()` is dispose. So I plan to use `Single.fromCallable(loopLoader)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a `SingleObserver<ArrayList<Loop>>`, and to keep the same call order rather than rearranging it. Work still runs on io and delivery still lands on the main thread, and the stored field becomes a plain `Disposable`. The other observers, such as `PlaylistSaveObserver` and `MainPresenter`, move to the same APIs, so this keeps the code base consistent.

For the list I plan to use `LinearLayoutManager(view, RecyclerView.VERTICAL, false)`, since the int 1 in the current call matches the vertical orientation, and the activity is the natural context. The divider becomes a `DividerItemDecoration` built from `llm.getOrientation()` and added with `addItemDecoration`, which is what `h(divider)` probably does. I also have to update the comment about overwriting the disposable so it names `onSubscribe` and not `d()`.

The database handle changes at the same time. The other code now reads `BacktrackitApp.database`, an `AppDatabase`, so `LoopLoader` has to take that. I still need to check that `LoopLoader`'s constructor accepts the new type and still works as a Callable for `fromCallable`. One edge case is the re-entry guard: the previous subscription must be disposed before `onSubscribe` replaces the field, or a stale load could overwrite the list. Also, each successful load that returns loops adds a fresh decoration to the recycler. That is existing behaviour, and I will keep the structure exactly as it is.

A test should check these things. While loading, the loading state is visible. A non-empty result shows the recycler with an adapter, a vertical layout manager and a divider. An empty result hides the list and shows the no-loops text. An error logs the failure and leaves the previous list content in place. Calling load twice disposes the first subscription before the second one starts.